When a user confirms removing the owning fragment, ConfirmClickListener fetches the fragment manager and builds the transaction through single-letter calls and an unclear class name. Nobody can tell what they do or check them against the fragment library. The removal should read plainly in the standard fragment manager API. What happens for the user stays the same.

For kind 1, the listener casts its target to FragmentHolder. It reaches outerAdapter.outerController and calls d().z() on it to get the fragment manager. It then constructs an a_2 around that manager, calls k with the controller, and calls f. The names are unclear. Read in context they probably mean: get the activity, get its support fragment manager, open a back-stack record, remove, commit. FragmentHolder.Adapter now types outerController as a plain androidx Fragment, so I can write requireActivity().getSupportFragmentManager(), beginTransaction(), remove() and commit(). I don't construct the record class directly.

I keep commit rather than commitNow or commitAllowingStateLoss, on the assumption that f was the ordinary async commit. That assumption still needs checking. Case 2 and the other kinds stay untouched. A test should tap confirm on a row and check that the owning fragment is no longer attached to the activity's fragment manager.